The component catalogue groups entries by the first keyword in each @Indexed annotation. That keyword is a hand-typed string such as "Dividers" or "Actions", repeated in every sample. A typo, a case slip, or renaming a section in one place but not the others quietly splits a section or leaves an entry without one. The dividers samples should name their section from one shared source, the same one the button and switch samples are moving to. Then the catalogue's section names stay consistent and a mistake shows up at compile time instead of in the app.

Today each of the six divider samples in Dividers (DividerDefaultIndexed through DividerBrownIndexed) has its own @Indexed keyword list. Each list starts with the literal "Dividers", then a few Swedish and English search terms, and ends with a colour. The doc comment above the first one already asks that the shared terms stay identical across variants. That is a rule enforced only by people. The first entry is the section name, and that is the one that matters most to keep identical. The other samples are moving to a lexicon package that holds these names. There is PrimarySections.ACTIONS with SubSectionAction.BUTTON, SWITCH_BUTTON and BUTTON_CIRCLE. Dividers should follow the same pattern.

I will import se.valsanix.ids.lexicon.PrimarySections and replace "Dividers" with PrimarySections.DIVIDERS in all six annotations. Annotation arguments must be compile-time constants. So DIVIDERS has to be a const val String, not an enum or a computed value, and probably its value is exactly "Dividers". If the value were different, whatever reads the index would regroup these entries. That needs a look in the lexicon file before I rely on it. Dividers have no sub-sections, so there is no matching SubSection constant. The descriptive words ("Delare", "Skiljare", "Linje", "Line", "Component") and the colour words stay as plain strings, because they are search terms, not structure.

One option is a single shared array constant for the whole common prefix, since the comment worries about drift. That does not fit well. Each list ends with a different colour, and annotation arrays cannot be built by joining constants. Only the section name has a canonical meaning outside this file, so that is the part to centralise. The odd spacing before "Grey" in the default variant is harmless, and I leave it alone.

For a test, it is worth checking that every indexed divider composable reports PrimarySections.DIVIDERS as its first keyword. It should also check that the processed index still groups all six under one section with the same label as before. A broader check that every @Indexed first keyword is one of the PrimarySections values would catch the next file that slips back to a raw literal.